The checkout flow in CheckoutApi has several reliability problems. When the checkout request cannot be built, fetchWithTimeout passes nothing usable on to the graph client. When no country (or no country code) is selected, one checkout path returns without ever answering the caller, so the UI can wait forever. Each delivery-options fetch creates a fresh request queue tied to whatever context was passed in. Looking up the customer's notes opens Realm instances that are never closed. Callers should always get a result, with failures reported as false, and these resources should not leak.

Right now fetchWithTimeout passes buildCheckoutRequest() straight to queryGraph. That builder can probably return null, for example when there is no checkout or no country yet, and then the graph client gets a null query. The caller's ResultCallback is never told anything useful. Further down, the country guard checks getSelectedCountry() and its countryCode and just returns. That leaves the callback hanging, and any spinner or waiting screen never resolves. In both places I want to call callback.onResult(false) before returning, so every exit path answers exactly once.

In fetchDeliveryOptions, Volley.newRequestQueue(context) runs on every call. Each queue starts its own dispatcher threads and cache, and because it keeps the passed context, an Activity context can outlive its screen. I'll keep one lazily created RequestQueue in the object and build it from context.applicationContext. One queue is enough for these small GET requests. An application-scoped singleton doesn't pin any Activity. Stopping the queue after each request would be the other route, but that is awkward with async callbacks. The object is a Kotlin singleton, so a nullable private field with ?: and also is the simplest fit. The race between two first calls on different threads is probably harmless, since these calls likely come from the main thread. At worst one extra queue gets created.

fetchCustomerCheckout calls Realm.getDefaultInstance() up to twice, once for the null check and once more for getNotes() when settings exist, and closes none of them. Each call takes a reference-counted instance that stays open. I'll open one instance, read the settings, and close it in a finally block. getNotes() returns a String that is read before close, so using it afterwards is fine. If findFirstAppSettings returns null, openId stays "", the same as now.

Tests should check that fetchWithTimeout calls onResult(false) and never calls queryGraph when the request builder returns null. They should also check that the missing-country path calls onResult(false). Two calls to fetchDeliveryOptions should reuse the same queue. After fetchCustomerCheckout, the Realm instance should be closed, both when settings exist and when they are null.